The attachment import code handles decrypted backups through JSON types with unclear names such as s6.l_2, s6.x_2 and s6.b0_2. Readers have to guess that these are a JSON element, object and primitive, which makes the "app", "data" and "days" checks hard to review. I want these spots to name the types by their real kotlinx.serialization.json names, the same way across the other files that share these values, with import behaviour unchanged: every accepted or rejected payload gets the same outcome as today.

Right now the attachment task decrypts the payload and parses it with TextImporter.json.e. It keeps the result only if it is an object. Any other result, or any thrown error, ends up as a null root, and a null root gives Failed("dataTab.encrypted.pingNotRentaza"). Otherwise it reads "app" as a primitive. If "data" is an object it uses that as the root. Then it requires "days" to be an object, giving Ready(root) if so and the same failure message if not. All of this is written against s6.l_2, s6.x_2 and s6.b0_2, which say nothing about what they hold.

I'm changing only the type names in declarations, casts and instanceof checks to JsonElement, JsonObject and JsonPrimitive. Control flow, keys and messages stay as they are. The real risk is the instanceof checks. If a new name were not the class the parser actually returns, every check would quietly be false and every import would fail with pingNotRentaza. So I need to confirm each mapping is exact: the old object type is JsonObject, the old primitive type is JsonPrimitive, and the old null primitive is JsonNull, which works with how ScreeningQuizContent tests for it. I also want to confirm that TextImporter.json is typed as Json, like EnabledTabsParser.json.

These values cross files: DataTabContent receives the Ready object, and SettingsScreens and EnabledTabsParser build or read the same structures. Those files need the same renaming so the casts agree. The s6.m_2 helpers keep their current names for now. A test should check that the outcomes match today's: a top-level array fails, a wrapped "data" object with "days" is Ready, a non-object "data" means "days" is checked on the root, and a non-object "days" fails.